The search tests (and the watchlist tests) try to forget earlier requests to the stub server before each test, but that reset does nothing. Later assertions then match requests left over from earlier tests, so they can pass or fail for the wrong reasons. Each test should only look at the requests it caused itself.

Today signedIn() calls server.requests().clear() to start clean. The helper asked(path) and the keyword assertion in the debounce test both stream over server.requests(). The trouble is that requests() hands back a copy, so clearing it empties only that copy and the server's own log keeps every request. asked() takes the last request matching the path, so it can pick up one from an earlier test if this test never sent its own. The test that checks the distinct keywords ("平安", "茅台") could also see keywords from other tests.

I cannot clear the log through the copy. Instead I record where the log ends when the test starts, in a static from set in signedIn(), and skip that many entries wherever I read the log: in asked() and in the keyword assertion. This works only if the log grows by appending and keeps its order; the skip depends on that, so I should check it. WatchlistTest has the same pattern and needs the same fix. A test should prove that a request sent before signedIn() is never returned by asked().